The virtual classes program details screen's Dagger module is a plain standalone module. It should share the common activity feature module base used for activity-scoped screens, so it gets the same shared wiring as the other screens and stays consistent.

Right now VirtualClassesProgramDetailsModule is a bare @Module class. It provides its own bindings, such as the action listener from VirtualClassesProgramDetailsPresenter, the use case, and the view. It has no link to the project's BaseActivityFeatureModule. The list and my list modules are being moved onto that base, and the new upgrade module is built on it, each typed by its activity. Leaving program details out would make it the odd one. It would also miss whatever activity-level bindings the base supplies, which I still need to confirm.

I will make the module extend BaseActivityFeatureModule<VirtualClassesProgramDetailsActivity>() and import the base. The existing @Provides methods stay as they are. I should check that none of them duplicate a binding the base now contributes, because Dagger would reject that. I also need to confirm the base class has a no-arg constructor. A compile of the component graph, plus launching the program details screen, should confirm the injection still resolves.